GalleryView's transformation and touch code is cluttered with a bare API level number, redundant numeric casts and throwaway temporaries. That makes it harder to read and to keep consistent with the sibling views that share this code. The code should read cleanly and behave exactly as it does today.

The child is currently redrawn only when Build.VERSION.SDK_INT > 15, and a comment has to explain what that bare 15 means. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, states the intent directly and keeps the same strict bound. The zoom line casts to int twice, but absRotateAngle must already be an int for the simpler form to compile. That means absRotateAngle*3-150 gives the same value, -150 at 0 degrees and -30 at 40. In the alpha calculation, the (double) cast is redundant because multiplying by 2.5 already promotes to double. The outer (int) truncation stays, so the result is still 255 down to 155. touchDown copies getX and getY into locals and then into downX and downY; assigning the fields directly does the same thing.

This is purely a readability cleanup, so no values or branches change. RecyclerGaView repeats these same lines, so I'm applying identical edits there to keep the two in step. A test should confirm that zoom and alpha match their previous values across 0 to 40 degrees, and that downX and downY still record the touch-down coordinates.